Across the card-editing activities, adapters and views, the code still carries explicit casts that the compiler no longer needs. There are `(View)` casts on `findView`/`findViewById` results and `(String)` or `(View)` casts on elements of lists that are already typed. These casts add noise and trigger redundant-cast warnings, and they hide the fact that the types already line up. They should go wherever they are redundant, with no change in behaviour.

In this activity, `divQq`, `divSinaWeibo`, `divTxWeibo`, `divMsn` and `divNote` are each assigned from `super.findView(...)` wrapped in a `(View)` cast. The image-upload callback casts `uploadResult.getFileUrls().get(0)` to `String` before passing it to `setCardImgA` or `setCardImgB`. Both kinds of cast appear redundant. `findView` probably returns `View` or a generic type inferred from the target. `getFileUrls()` probably returns a `List<String>`. Either way the casts compile to nothing useful. I'm only dropping the casts that are truly redundant. The narrowing casts such as `(Button)` or `(EditText)` stay, because their targets are subtypes and removing them would need a generic `findView`. I'd still want to confirm what `findView` returns before touching those.

The same cleanup applies to the sibling files. That covers `(View)` on `findViewById` results in the adapters and custom views, `(String)` on `items.get(position)` in the string adapters, `shareItems.get(0)`, and `(View)` on `pages.get(position)` in `PagerPagesAdapter`. For each one I need the collection's declared element type to already be `String` or `View`. If any is a raw `List` or `List<Object>`, dropping the cast breaks compilation, so the build itself is the check. The upload chaining, the `CardCache.updateImages` calls and the `submitContact` ordering stay exactly as they are. There is nothing new to test beyond the code compiling, with no new warnings, and the existing upload and view-binding behaviour remaining unchanged.